The session handle type in the crashlytics package is called f_2. That name says nothing about what the type is, so SessionDelegate and DeferredSessionController are hard to read. The type should carry a name that says it provides a native session's files. Every signature that returns it and every class that implements it should use that name, and behavior should not change.

Right now DeferredSessionController keeps a shared static no-op handle typed as f_2. Its nested NoOpSessionHandle implements f_2. getSessionHandle returns that no-op handle while the AtomicReference delegate is still null, and forwards to the delegate once one is set. The interface's own doc comment already describes it as the handle to one session's files, so the name is the only thing that is off. I'll rename the interface to NativeSessionFileProvider instead of adding a wrapper or alias. The type is an empty marker interface, so a plain rename is the least confusing option.

The SessionDelegate return type has to change along with it. The explicit same-package import of app.crashlytics.f_2 goes away in both files. Any other implementers or callers of f_2 still need a look. Behavior must stay identical: getSessionHandle still returns the same noOpHandle instance before a delegate exists and the delegate's result afterward. A test should pin down both of those cases.